When nobody has saved a "loc" preference yet, as on a fresh install, the change-location screen ignores the GPS fix and leaves lat and lng at whatever they held before. A missing choice should mean "Current Location", so new users see the map centred on their own position.

Right now setmarker in Settings_ChangeLocation reads prefs.getString("loc", null). If the key is absent, the outer null check fails, so lat and lng are never set from gps.latitude and gps.longitude even when gps.canGetLocation() is true. The javadoc even documents this: with no saved "loc", the old values stay. HomeActivity treats the missing key no better. Several places there call .equals straight on a null default, which would throw. My fix is to make an absent "loc" mean "Current Location". I'll pass that string as the default rather than write an extra null branch. That keeps one rule across every read of the preference.

The outer != null check then always passes. I'll leave it as is so the diff stays small. I'll update the javadoc to say that no saved "loc" means GPS. HomeActivity's reads get the same default. A test should clear prefs, give the device a fixed GPS location, open the screen, and check that lat and lng match that fix.